The boost-state class in the `ma` package is called `bstinmger`, which says little about what it holds and breaks Java naming conventions. It should carry a clear, readable class name so the widget, tool screens, exit handling and tests that use it are easier to understand.

The ring-and-fan widget uses `bstinmger` in its result state. When `subtitle` or `title` is empty, it takes the fallback from `getResultSubtitle()` or `getResultTitle()` and stores it in the field. The class itself keeps the tool protect times, the home check result and the last phone-boost scan. Its name hides all of that. The neighbouring `apmger`, `ssormger`, `adProcess` and `fctType` have the same problem, so I am renaming those alongside it: `apmger` to `ProcessManager`, `ssormger` to `ThermalSensorManager`, `adProcess` to `AppProcess` and `fctType` to `FunctionType`.

This is a pure rename. I move the class to `BoostInfoManager` and keep its package, its static API and the preference key constants, so stored times and result text behave exactly as before. In this widget only the import and the two static calls change. The fallback logic stays as it is. Every other caller has to be updated too: the tool-screen base, the exit helper, the CPU cooler manager and the tests. Any remaining callers across the project still need a check. Existing tests such as HomeCheckScanTest and PhoneBoostTest should compile and pass with only their references to the renamed classes updated, since the behaviour is the same.